In the SOAP response handling of ListNotasUsuarios, both places that read the token result first cast the first property of the response body into an intermediate variable, resultArray1, and then cast that variable again into rdo_object. The second cast is pointless and makes the code harder to read. The code should get rdo_object straight from the response, and behaviour must stay exactly the same.

In both web-service calls of ListNotasUsuarios the pattern is the same. After androidHttpTransport.call, envelope.bodyIn is cast to SoapObject as resSoap. Then resSoap.getProperty(0) is cast to SoapObject and stored in resultArray1. That value is cast again to SoapObject and stored in rdo_object, and the code after that reads only rdo_object, for example getProperty("tokenOK"). The second cast converts a SoapObject to a SoapObject, so it does nothing. resultArray1 is used only as the source of rdo_object, so it adds no meaning either. I want to fold the two steps into one cast of resSoap.getProperty(0) into rdo_object. I am keeping the rdo_object name because the lines after it in each method already use it, so nothing further down has to change.

The behaviour stays the same. If property 0 is not a SoapObject, the single cast still throws the same ClassCastException inside the existing try block, just as the first cast did before. Parsing tokenOK, and idElemento in the second method, is untouched. The two call sites use different action arguments, NAMESPACE + "#int" and METHOD_NAME, and I leave both as they are. Before finishing I will confirm that resultArray1 is not used anywhere else in the methods, and a quick manual check of token validation against the service should be enough.